The shortcut-apply flow and its neighbours rely on the app's own alert dialog, its five-second toast and the no-op info-dialog callback. These helpers currently live under unclear names and in packages that have nothing to do with them, one of them inside a third-party ads package. This makes the shortcut, subscribe and splash code hard to read and easy to break. I want these helpers to have descriptive names and to sit with the rest of the app's callback code. Every call site and the toast test should keep behaving exactly as it does today.

Right now the runnable that applies shortcuts has three user-facing outcomes. One is an alert dialog, used for "Bluetooth is Off", "Not Installed on Watch Side" and "Watch Not Connected". Another is a toast saying "Shortcuts apply successful" or "Already Applied". The third is the no-op dialog callback constructed with mode 4 or 5. The dialog comes from tc1.h in com.google.android.gms.internal.ads, the toast from h0_2.v in d2, and the callback from d_2 in t8. All three are small app-owned classes: a builder-based AlertDialog wrapper, a toast that a SplashAdTimer cancels after five seconds, and a DialogCallback whose buttons just let the dialog close. Nothing about their names or packages tells a reader that.

The cause is simply naming and placement, so the fix is a move and rename with no behavioural change. I'm moving all three into app.callbacks. There they join ShortcutApplyRunnable, ShortcutInstallCallback and SplashAdTimer. The classes become AppAlertDialog with a static show, TimedToast with a static show, and InfoDialogCallback. I'm keeping the method signatures identical, down to the argument order, the showNegative flag and the int mode. That way every call site changes only the name it references. I considered wrapping the old classes with delegating shims, but these classes have no external callers, so shims would only preserve the confusing names. A plain rename is cleaner.

In this runnable the fix is mostly about imports. Because the runnable already lives in app.callbacks, the tc1 and h0_2 imports disappear and nothing new needs importing. The t8.d_2 references were fully qualified, so they become bare InfoDialogCallback. The modes 4 and 5 stay as they are, because I don't want to change which branch the callback takes. The dialog texts, button labels, showNegative values and return paths all stay exactly as they are. The uninitialized-context checks also stay untouched.

Other places have to follow. UsaFlagShortcutActivity's onBackPressed uses the dialog, so it needs the new import. SubscribeClickListener uses the toast and sits alongside these callbacks, so it only loses its d2 import. TimedToast no longer needs to import SplashAdTimer, since they now share a package. Anything else that referenced tc1, h0_2 or d_2 probably needs the same treatment. I'll search the project for the old names, including fully qualified uses like the test's d2.h0_2.v, so that the build doesn't break somewhere I didn't expect.

For testing, the existing Robolectric test in UsaFlagSplashActivityTest should call app.callbacks.TimedToast.show. It should still assert that the latest toast reads "Already Applied" and that it is cancelled once the five-second timer has elapsed. Beyond that, a successful compile is the main guard for a rename like this. If it's cheap, a quick check that AppAlertDialog.show builds a dialog without crashing under Robolectric would also help.